The codebase is full of explicit casts that serve no purpose, most of them on findViewById results in adapters, activities and dialogs. Lint and the IDE flag them as redundant, and they add noise. The code should read cleanly without them, and behaviour must stay the same.

In getView, IconifiedTextListAdapter casts the result of convertView.findViewById to ImageView, CheckBox and TextView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant. They only trigger warnings and clutter the lines. The same pattern shows up in VideoViewLocal, MenuDialog, SplashActivity, Note and FinalAdapter. There are also a few other needless casts: an int remainder cast to int, an inflated View cast to View, and an int position cast to long on return, which widens implicitly anyway.

I'll drop the casts and keep the variable types, so inference picks the same class and nothing changes at runtime. This probably depends on the project compiling against an SDK where findViewById is generic, so I should confirm the compileSdk. A ClassCastException still occurs at the assignment if a layout id points to a different view type. No new test is needed beyond the build succeeding and the existing screens behaving as before.